When a card is bound while the card list screen is not subscribed yet, for example because the user left and came back or the list opens after the call has finished, the result of the bind is lost. The list never learns that binding succeeded or failed, so it shows stale state. The result of the most recent bind should reach a list that subscribes late.

Right now bindCard sets cardBindInProgress and creates a fresh PublishSubject before starting the background call. The call checks the card validity on the io scheduler, and a false answer from the repository is turned into an IOException. A PublishSubject only delivers items to observers that are already subscribed, so if the list subscribes through getCardBindSubject after the call has emitted or terminated, it gets no value, only the terminal event if there was one. I'll create a ReplaySubject in bindCard instead, so a late subscriber still receives the stored value and the terminal event. I'll widen the field and the getter to Subject<Boolean> so callers don't depend on the concrete type. Since a new subject is made per bind, replay only ever holds that one bind's result, and the unbounded buffer probably won't grow. The javadoc gets a note about the replay.

Callers that declared the getter's result as PublishSubject need to change to Subject or Observable; I still need to find them. A caller that keeps checking cardBindInProgress before subscribing may still skip a finished bind, so that logic needs a look. A test should bind a card, let it complete, then subscribe and assert that the value or the IOException arrives.